When the vivo splash screen finishes, it opens Unity's stock player activity by class name. The app's own game screen, which sets up ads and UnionManager on create, resume and destroy, is never reached. The splash should open that screen. Ad code should also use the shared Util under the app's package.

SplashAdActivity's goToMainActivity builds an Intent with a ComponentName made of getPackageName() and the literal "com.unity3d.player.UnityPlayerActivity", then calls startActivity and finish. Because the component is named by string, the compiler never checks it. The comment there already says the activity must exist under this package. The game screen now lives in com.galnero.hidden.object.difference.clue.cn as a subclass of Unity's activity. That subclass calls AdsManager setup and UnionManager init in onCreate. Launching the base class would skip both, so I point the string at the subclass. The other option, a class literal, would be compile-checked, but I keep the string form this file already uses.

Util moves to the same package, so this file and the other vivo ad classes switch their import to it. A test should check that the splash's started intent targets that activity. The manifest probably needs a look to confirm the subclass is declared there.